The lock-screen settings accessors and theme-color helpers are named inconsistently. Generic names like getAvatar, getThemeColors and isPatternVisible do not say they belong to the lock screen. Pattern and number views also use separate theme converters. Callers should use one clear, lock-scoped naming scheme everywhere.

The photo pattern controller reads several lock settings from SettingsStore. It uses isPatternVisible to decide stealth mode, getThemeColors for an optional color array that it passes through ThemeUtils.toPatternThemeColors, and getAvatar for a Base64 avatar string. These names do not say they belong to the lock screen. The number controller uses a separate toNumberThemeColors. The accessors are being renamed to isLockPatternVisible, getLockColorTheme and getLockAvatarBase64, and the two converters are being merged into one toThemeColors. I follow that here so this file compiles against the new API. Keeping old aliases would only extend the inconsistency.

Behaviour must not change. Stealth mode is still the negation of visibility. A null color array still skips setThemeColors. The empty-avatar check and the null-bitmap fallback stay as they are. The sibling controllers and setting activities need the same renames. A test should pin that pattern and number views receive the same colors as before from the unified converter. That probably needs a look, since the two converters may have differed.